The strategy marketplace tabs, and probably other screens, refer to strategy types by names like FuturesStrategy, ReverseStrategy, ContractStrategy, FundingStrategy and SpotDcaStrategy. The StrategyType companion doesn't offer these names, so those callers don't compile. StrategyType should answer to them, and to a default starting type, without duplicating types.

StrategyType is a sealed class whose subtypes include FuturesGrid, SpotGrid, SpotDCA, FuturesDCA and FundingArbitrage. Its companion currently exposes only lookups such as fromTypeString. The marketplace tab code refers to StrategyType.ReverseStrategy, ContractStrategy, FuturesStrategy, FundingStrategy and SpotDcaStrategy. It compares them with == in createFromStrategyType. So the aliases must be the very same instances, not new objects. Otherwise a SpotGrid passed in would fall through to FutureGridTab. Adding companion vals typed as StrategyType that point at the existing objects does that. I map reverse to spot grid, contract to futures DCA and funding to arbitrage. I mark them @JvmField so Java callers read them as static fields. I also add SpotDca/FuturesDca spellings and a Default equal to FuturesGrid, matching what nonNullFromTypeString falls back to.

Renaming the sealed subtypes instead would ripple through every when-branch. Aliases keep both vocabularies working. The tab class also reads nameRes instead of getNameRes(), which still needs a check against the base class. A test should assert each alias is identical to its target. It should also check that createFromStrategyType maps every non-futures-grid type to its own tab.